The pixel and byte helpers in Measure1Activity, and the line that reads the pH value from the USB receive buffer, are cluttered with casts to int that do nothing and trigger redundant-cast warnings. Please tidy them so they read cleanly. The decoded pH value, the RGB565 channel values and the 16-bit words built from two bytes must stay exactly the same.

Every cast here is a no-op. In r(), g() and b() the operands are already int, so masking, shifting and multiplying already give an int, and wrapping them in (int) changes nothing. In word(), hbyte&0xFF and lbyte&0xFF are promoted to int before the shift and the OR, so the inner and outer casts are also dead. For mData.peha, the field is probably an int, since the existing assignment from an (int) cast compiles. Dropping the cast still widens the byte the same way, with the same sign extension, so negative bytes give the same value as before. I am only removing casts, not rewriting the arithmetic, to keep this a pure cleanup with no change in behaviour.

The one trap is precedence. & binds more loosely than * and <<, so the parentheses around rgb565&0x001F in b() and around hbyte&0xFF in word() have to stay. Only the cast tokens go. A small test should fix the values the doc comment promises: r, g and b of 0xFFFF return 252, 254 and 252. It should also check that word((byte)0xFF, (byte)0xFF) is 0xFFFF and that word((byte)0x12, (byte)0x34) is 0x1234. That proves that sign extension does not leak into the high bits.